The built-in photo web server serves the wrong original image when more than one album is in play. A "download original" link on an album page only works until someone opens another album page, because the server resolves it against whatever album was viewed last. Clicking an old link, or having two browsers on different albums, returns a different photo or fails. Each link should always return the photo it was generated for, from its own album. Concurrent album downloads and page requests should not interfere with each other, and photo paths with unusual characters should still produce working thumbnail links.

Today the server keeps a single `arrPhoto` field. The album.html branch rebuilds it from `album.photosSerial` on every album page request, and the `/images/original` branch resolves `idPhoto` with `arrPhoto.get(idPhoto)`. The link carries only the index, so the index is looked up in whichever list the most recent album page built. NanoHTTPD answers each request on its own thread, so any album page request in between, from this browser or another, silently changes what every outstanding link points to. If no album page has been served yet, the field is null.

The fix is to make each link carry everything needed to resolve it. I'll add the album id to the original link, as `&id=` next to `idPhoto`, and in the original branch load the album with `albumRepo.getAlbumById(parms.get("id"))` and index its `arrPhotos`. Then the field can become a local in the album page branch. I did consider keeping the field and guarding it with a lock, but that only removes the race, not the stale-link problem. A stateless link is the only approach that stays correct across tabs and across time. I need to confirm that `arrPhotos` lists the photos in the same order that `convertString2Array(photosSerial)` produces for the page. Probably it does, since both come from the same serial string, but the indices must match exactly. A missing album or an out-of-range index would still throw. That is no worse than today's behaviour, and I'm not changing it here.

While looking at shared state, I also see the same problem in two other places. `sdf` is a shared `SimpleDateFormat` used from several request threads, and that class is not thread-safe. I'll route every timestamp through one small helper that synchronizes on it. Separately, the album download zips into a fixed `tmpPBAZip.zip` under external storage, so two concurrent downloads write the same file. The temp folder name already includes the timestamp and album id, so naming the zip after that folder (`tmpDirPath + ".zip"`) gives each download its own file at no extra cost.

Smaller things come along with this. The `BufferedReader` used to read the HTML templates is never closed in the album page branch or the later page branch, so I'll close it once the template has been read. The thumbnail `src` concatenates a raw filesystem path into a query string. A path containing spaces, `&`, `#` or `'` would break the link or the HTML attribute, so I'll URL-encode it with UTF-8. That makes `genHtmlDivPhoto` declare `UnsupportedEncodingException`, which the surrounding handler's `IOException` catch should already cover. The thumbnail branch probably receives the value already decoded from parms, but that needs a look.

The method signature also grows an `idAlbum` parameter, since the album id has to go into the link. The generated download filename still only names the browser's saved file, so I'll update its comment to say that the photo is chosen by `idPhoto` and `id`.

For the test, the web server test should open album 1, capture the original link (now expected to end in `idPhoto=1&id=1`), then create and view a second album, and only then fetch the captured link. It must still return b.jpg. That sequence fails against the current field-based lookup. The thumbnail assertion has to URL-decode the captured path before comparing it with the photo path, because the page now contains the encoded form.